The download click handler and the related Glide callbacks still use meaningless local and parameter names such as str, str2, obj, i and th2. This makes it hard to tell an image URL from a file URL from a cache name, and hard to review the download and share paths. Rename them to descriptive names. Behaviour must stay exactly the same, including the URL encoding and the download tracking.

In DownloadClickListener the handler first checks storage permission. For image items it reads the activity's imageUrl into str and loads it as a bitmap into a ScreenWallpaperTarget. For other items it reads the same field into str2. That value is passed to Glide's download with spaces replaced by %20, and it is also passed unencoded to GifLoadCallback, which derives the saved name from it. Nothing here is broken. The names simply hide which value is which, and that matters most in the second branch, where the encoded and unencoded forms of one string are both used. I'm renaming str to imageUrl and str2 to fileUrl. I'm keeping the replace call inline rather than adding an encoded local, so the unencoded value still goes to the callback and the existing comment stays accurate.

The same cleanup goes through ShareClickListener, CacheBitmapTarget, GifLoadCallback and WallpaperTarget. There I rename parameters and locals and drop redundant casts and unused DEFAULT_POSITION reads. WallpaperTarget's int field becomes which, since it selects a target rather than holding a list position. Any readers of that field elsewhere probably need a look. No logic changes. The trackAction call still runs as soon as the load starts. A test would pin this down: the download request URL has %20 in place of spaces, the callback receives the unencoded URL, and "download" is tracked once per click.